The login routine in TelnetLoginModule is hard to read and maintain. It declares buffers and counters that are never used, including a 5000-char array, its size constant, a byte counter, and a 1024-char array inside the read loop. It casts stream getters to the types they probably already return, and it compares against the raw number 255 where a telnet command byte is meant. The output writer is named `temp`, and the challenge-response reply is held in a variable called `login`. Clean this up so the code states its intent clearly. Login behaviour and what goes out on the wire must stay exactly the same.

Right now the login method declares NUM_BYTES = 5000, a fromSocket char array of that size, and a numBytes counter at the top. None of them is used anywhere in the method. A char[] b of 1024 is also allocated on every pass of the new-protocol read loop and never read. Prompts are actually gathered into a StringBuffer, sb1, one value at a time from the InputStreamReader, so these arrays are dead. They also mislead a reader into thinking buffered reads happen. I'll delete all four.

The writer wrapping the output stream in US-ASCII is called temp, yet it lives for the whole login exchange and carries the login, password and response strings. I'll rename it to writer everywhere it appears: the oldVer "a" plus "\n\r" trigger, the login and password sends, the flush in the term-type branch, and the challenge-response send. This is a plain rename, so the write/flush order and the line endings stay untouched. Old protocol keeps "\n\r", new protocol keeps "\n", and the response branch keeps "\n\r" in both cases.

In the response branch, the local holding the callback result is called login. That name shadows the meaning of the login branch above it, and the log line "SENDING RESPONSE='...'" already calls it a response. I'll name the variable response. Its scope is local to that else-if block, so there is no clash with the login variable in the other branch. The log text stays the same apart from the interpolated variable name.

The casts (OutputStream)info.getOutputStream() and (InputStream)info.getInputStream() look redundant. I'm assuming the callback's getters already declare those return types, but that assumption needs confirming before I drop the casts. If either getter returns Object or a supertype, removing the cast would break compilation. The compiler will tell me immediately, so the risk is low. The FromNetASCIIInputStream branch already passes info.getInputStream() without a cast, which suggests the return type is already an InputStream.

The comparison readVal == 255 marks the start of telnet option negotiation. I'd rather name it as the IAC byte. The Telnet class probably exposes an IAC constant equal to 255, and I need to check that it exists, is visible here, and has that value. If its type were byte instead of int, it would be -1 and the comparison against an int read value would silently stop matching. So that check matters more than it seems.

Nothing else should need to change, since all of these names are local to the method. A test should drive the module with a scripted stream. It should cover an IAC sequence first, then "login:", "password:", and a challenge/response prompt. It should assert that the exact bytes written, including line endings and flush points, match for both oldVer settings, and that negotiation still triggers on byte 255.